The player factory still builds the old video player view model from the video repository. The floating player and the dialogs now work against the track state backed by the shared item lists. Because of that split, the service and the factory see different lists, and the floating window can act on stale or empty data. The factory should produce the track-state model instead.

Right now PlayerViewModelFactory.invoke reads only its first argument, the ResolutionScope. On each call it resolves a VideoRepository and wraps it in a new VideoPlayerViewModel. The registration in DispatchLambda and the floating service code are moving to PlayerTrackState and its tracks list. If this factory keeps returning the old type, the factory definition registered for PlayerTrackState would hand back an object that fails the cast. So the factory has to resolve ItemLists and construct PlayerTrackState from it. The two-argument shape and the per-call fresh instance stay the same. The second argument is still ignored.

I could keep VideoRepository as the constructor input. But PlayerTrackState's dependency is ItemLists, so I resolve that class. Other places still need a look for references to videoList, items and repository. A test should pin down that resolving the factory yields a new PlayerTrackState each call, built from the scope's ItemLists.